Typing in the chat contact search while the contact list is being refreshed can crash the app or show wrong results. The filter walks the contact list on a background thread while the list is cleared and refilled on the UI thread. Searching should work reliably even when new contact data arrives mid-search, without concurrent modification errors or half-updated results.

The adapter's Filter runs performFiltering off the UI thread. On first use it sets filteredContacts to the same list object as contacts, then iterates filteredContacts, matching each contact's name or batchData against the constraint with StringUtils.matchesQuery. Meanwhile updateContacts calls contacts.clear() and then refills it on the UI thread. Because filteredContacts and contacts can be the same list, a refresh during a search mutates the list being iterated. That probably throws a ConcurrentModificationException or leaves the filter reading a partly refilled list.

The smallest fix is to put the filter's read of the lists and updateContacts under one lock. I mark updateContacts @Synchronized, which locks on the adapter instance. In performFiltering, the null-check initialisation and the whole loop go inside synchronized(this@ChatContactAdapter). Plain this there would be the anonymous Filter object, which would not exclude updateContacts. Copying the list before iterating would also avoid the crash, but the copy itself would still race with clear(), so it needs the lock anyway. The block holds the lock only for a linear scan, so UI-thread stalls should be short. Other code that writes contacts or filteredContacts probably needs the same lock; I still need to check publishResults and any other writers. A test should run filtering repeatedly while updateContacts is called from another thread, and assert that nothing throws and each result set is a subset of one consistent snapshot.